Across the codebase, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A comment is sometimes needed to explain that 4 means INVISIBLE, and elsewhere the reader has to know the mapping by heart. That makes it easy to misread a GONE as an INVISIBLE, and changes to layout behaviour harder to review. The native ad view should express its visibility changes in readable form, with behaviour unchanged. The same goes for the other views that still use raw numbers.

In view_fb_native_view, setVisibility takes literal integers in several places. The icon setup makes the SDK icon view visible with 0 and hides the plain card icon with 8. showAd passes 0. hideAd passes 4 and carries a comment explaining that 4 is INVISIBLE so the view keeps its space. The ad-binding code passes 0 for the media container, the media view and the button. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory or in a comment. That matters most in hideAd, where INVISIBLE versus GONE decides whether the ad slot collapses.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so behaviour cannot change. The hideAd comment now needs to explain why INVISIBLE is used rather than GONE instead of decoding the number. I'm keeping that intent because the retained space is presumably deliberate.

This class extends RelativeLayout, so View should already resolve here, but I'll confirm it is imported. Other classes using the same pattern get the same treatment: AnimationEndListener, FitStateRunnable, EffectVisibilityTask, SlideShowAnimListener, AdjustChangeListener, OnlineMusicPagerAdapter, TransEditView and similar. Some of them need an android.view.View import added, and their comments that spell out the numbers can go. No new test is needed, but a quick check that showAd leaves the view VISIBLE and hideAd leaves it INVISIBLE, not GONE, would pin down the one distinction that matters.